Tapping a "dy://ShareVC/" share link inside a notice or activity web page opens the share screen, but that screen is never told which page to share. Relative h5 paths also reach the web screens without the backend base URL in front. The share screen should get the full page address carried in the link, so users share the right page.

Today the notice web screen's URL interceptor opens WebShareActivity with a bare intent when a link starts with "dy://ShareVC/". The page address that follows the prefix is thrown away, so the share screen has nothing to share. ActivitDetailActivity has the same branch and the same gap. The link carries the page address between the "dy://ShareVC/" prefix and a "_dy" marker. So I take the text after the prefix, cut it at "_dy", and pass it as the "url" extra in both places. That is the key WebShareActivity already reads when the task list opens it.

The task list and the splash banner hand over relative h5 paths like "h5/activity/invite.html". Those should reach the web screens with the backend base URL in front. Where that prefix gets added still needs a look. In the test I build the share link from backend.baseUrl() plus an h5 page and the "_dy" marker, tap it, and assert that the "url" extra equals the full address. The task-list assertion now expects the prefixed URL too.